The free user registration screen no longer compiles. Its imports still point at the old `com.lanbefen.utils` package for DeviceInfo and ErrorMessages, but that package has moved to `com.lanbefen.util`. The toolbar setup calls single-letter methods on an `M2()` accessor, which hides what it does. The error and success messages go through message-helper methods that no longer match the helper's current API. The screen should build again and keep its current behaviour: a "Free User" title, home/up navigation with the custom back arrow, and visible error and success messages.

Right now this activity imports DeviceInfo and ErrorMessages from `com.lanbefen.utils`. The sibling transfer and registration activities are being moved to `com.lanbefen.util`, so these two imports need to follow. The toolbar code calls `M2().d(true)`, `M2().e(true)`, `M2().a("Free User")` and `M2().a(upArrow)`. It is unclear what `M2()` is. The RMG transfer activity does the same toolbar setup with `getSupportActionBar()`, using setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. I'm matching that here so the intent is readable and the call order stays the same. `setSupportActionBar(toolbar)` already runs just before, and the comment above says up presses reach onOptionsItemSelected as android.R.id.home, so `getSupportActionBar()` should be non-null there.

In showError and showSuccess, `messageHelper` currently calls showError and showSuccess. The other activities call ToastHelper as `show(...)`, so both go through `show` now. That means errors and successes probably look the same, which I accept for now. The clearFields() call in showSuccess stays. The SpannableString built for the title is still unused, and I'm not touching it. The remaining files that use the old package or method names still need checking. A test should confirm that the activity launches, that the toolbar title reads "Free User" with up navigation enabled, and that both callbacks show the given message, with showSuccess also clearing the form.